Several native-bridge behaviours in the web activity are wrong or untested. Saving an image from a URL whose server cannot be reached should report the usual "native_error" code rather than leak a raw network exception. Updating an installed app currently looks like a removal and a fresh install to the page, when only one "packageInstalled" event should arrive. Alipay (appType 6) and Douyin (appType 7) mini programs should open through their own apps' links. An activity launched with a session key that no longer exists should finish and be destroyed without error.

Today MediaSaver.saveFromUrl validates the URL, turning a bad one into IllegalArgumentException("invalid_url"), and then calls httpClient.newCall(request).execute() directly inside use. A non-successful response already becomes native_error. But if the connection itself fails, such as a refused port or a DNS error, execute() throws an IOException that nothing maps. The page then gets an arbitrary exception instead of one of the codes it knows. I want the connect step wrapped with runCatching, with any failure rethrown as IllegalStateException("native_error"), while use still closes the response on every path that has one.

PackageChangeReceiver reads the package name, drops blank ones, and maps ADDED and REPLACED to "packageInstalled". An update broadcasts REMOVED and ADDED with EXTRA_REPLACING set, followed by REPLACED. The page probably sees a removal event for an app that never left and then gets "installed" twice. The flag is the reliable signal, so I skip any action other than REPLACED when EXTRA_REPLACING is true, and let REPLACED report the install once. I deliberately do not ignore REPLACED itself, because then an update would produce nothing. A plain install without the flag still goes through ADDED as before.

For mini programs, the launch path already falls back to WeChat's link for the "gh_…|wx…" form. Alipay and Douyin ids are different, so appType has to decide which scheme to build: Alipay's startapp link carries appId, and Douyin's microapp link carries app_id. Where that branch lives in the launch code still needs a look. The WeChat case has to keep working unchanged, so I keep its existing assertion next to the new ones.

The activity path for a stale "wsl_session_key" matters because a process restart can bring the activity back after the pending session in the store is gone. The test builds the activity with key "gone", checks it is finishing right after create, and then destroys it. That second step catches teardown code that assumes a bridge, web view or registered receiver exists. Whether onDestroy already guards those fields still needs checking. If it does not, I will make each teardown step tolerate never having been set up.

In the test file, the unreachable-server case gets a port that is certainly closed by opening a ServerSocket on port 0 and closing it at once, then calls MediaSaver.saveFromUrl directly with a local URL on that port. I assert the thrown type with assertThrows and expect the message to be "native_error". Calling MediaSaver directly keeps this out of the async bridge plumbing and pins down the exact exception.

For packages, I send REMOVED and ADDED for "com.update", both flagged as replacing, and assert that the page's script log never mentions it. Then I send REPLACED and assert that a "packageInstalled" event naming it appears. For mini programs, I check the data string of the next started activity for appType 6 and 7. The lifecycle test needs nothing beyond create, an isFinishing check and destroy. The new imports are MediaSaver, assertThrows and ServerSocket.